Checking whether a stock is in my watchlist, or removing it, can give the wrong answer when those are the first things done with the list after startup. The Hong Kong and A-share lists may not be ready yet. Both `has` and `remove` should work from the current saved watchlist in every case, so the add/remove state in the UI stays correct.

Right now `has` and `remove` in `MyStockHelper` read the `records` and `stockARecords` fields directly. They check `size() > 0` and then iterate. Elsewhere in the class the lists are probably reached through `getRecords()` and `getARecords()`, and those getters probably initialize or load the data. If so, a fresh helper whose first call is `has` or `remove` sees a field that is still empty, or even null. It then reports false, or fails outright, instead of looking at the stored watchlist. The fix is to do the emptiness check through the getters. That first access then fills the field, and the loops that follow can keep iterating `records` and `stockARecords` directly.

I need to confirm that each getter really fills the same field and does not return a separate copy. Otherwise the loop still walks the stale field, and `remove` would change a list that is never saved. Switching the loops to the getters as well would be cleaner, but it is not required if the getters work as expected. A test should build a new helper, call `has` with a saved code of each type (h and A-share) before touching the lists any other way, and expect true. It should also check that `remove` removes a saved code under the same conditions.